When the server sends an error page or an error reply, the list screens for artists, videos, series, drama types and artist search crash instead of showing nothing. A body that is not a JSON object, or a reply with no "allpage", "allnum" or "content", should be handled without throwing.

Today the fragments parse each body with `new JsonParser().parse(...).getAsJsonObject()`. For a body that is not a JSON object, this throws rather than returning null, so the null checks after it never fire. The existing `ResponseParser` path already catches that failure and returns null. The fragments then call `get("allpage").getAsInt()` and `get("content").getAsJsonArray()` directly. When the field is missing, `get` returns null and the call throws a NullPointerException. The `jsonArray == null` checks after those calls can never help.

I want to pull the parsing out of `ResponseParser`'s fetch path into a public `parseJson` that returns null on failure. I also want small helpers for a numeric field, returning 0 when absent, and for the "content" array, returning null when absent or not an array. Fixing each call site inline would repeat the same guards in every fragment, so the fragments should call the helpers instead. With 0 pages, the paging that compares page against totalPages needs a look, so a test should pin down that an error reply yields null/0 without throwing.